The filter in SubscriptionFilter that checks the required notification subscriptions names its loop variables obj and obj2. These names say nothing about what is iterated. Give them meaningful names so the code is easier to read and review, without changing how it behaves.

Right now the method walks userSubscriptions twice. Each time it keeps the items whose NotificationSubscription type is in required. The first pass fills arrayList. If any of those items is not enabled, a second pass rebuilds the same subset into arrayList2 and maps it. Both loop variables are untyped Object values called obj and obj2, so a reader has to follow the casts to know they are subscriptions. I'll rename both to subscription. The two loops are separate scopes, so reusing one name does not clash. Other files in the same effort rename parameters the same way, for example composer, position and data.

I'm deliberately not touching the duplicated filtering or the casts. Folding the repeated subset or adding generics would change the structure, and this pass is only about naming. No logic changes, so the existing tests should pass as they are. A test that pins down which subscriptions get filtered and mapped when one required subscription is disabled would still be a good guard.